The list adapters in the SDK, including ElicensesCommonAdapter, extend the list library through base classes and methods with opaque names: a_2 and b_2 from com.chad.library.a.a, and a helper.a(...) overload that sets images, sets text or registers child clicks depending on its arguments. Nobody can tell from reading convert what each call does, and the code does not line up with the library's documented API. Each adapter should use the library's normal, readable base classes and view-holder methods, with the same on-screen behaviour as today.

Right now ElicensesCommonAdapter extends a_2<CredentialBean, BaseViewHolder>, and convert calls helper.a three different ways. With a drawable id it sets the row background, picked by layout position modulo 7. With a string it fills the name, group and date fields. With only a view id it registers a click on rl_list. BaseViewHolder is already imported from com.chad.library.adapter.base, so the readable names live in that package. a_2 fits the draggable adapter and b_2 the plain quick adapter, and the sibling adapters split the same way.

My plan is to swap the base class to BaseItemDraggableAdapter and replace each helper.a call with the matching named method: setImageResource for the background, setText for the three text fields, and addOnClickListener for rl_list. I'm keeping the draggable base rather than moving to BaseQuickAdapter, because callers probably rely on drag or swipe support. That still needs a check against the activities that use these adapters. The isCommon visibility logic, the Glide load and the drawable array stay as they are, so behaviour should not change. The existing comments on the null gmtCreate text and the null transProvinceFlag still apply.

The same mapping has to go into ElicensesNewAdapter (which also registers a click on tv_delete), FeedBackListAdapter and SubscribeAdapter on the draggable side, and into MoreAdapter, InnerApter and InnerMoreApter on the quick side. Other references to the old classes probably exist elsewhere and need the same sweep. A test should check that row 9 binds the third background, that the text fields show their values, and that clicks on rl_list still reach the item-child click listener.